GET requests build their query string from raw values and rely on the HTTP connection to escape them. A value containing "&" or similar characters can split into extra parameters, so searches for such text return wrong results. The app should percent-encode each value itself in UTF-8. A category-only request should produce exactly "?category=2", and the category parameter should come first.

Today the GET path in StringPostGetRequest concatenates each key and its raw value into the URL. The MarketJobsTest comment and expectations reflect this: Android's HttpURLConnection percent-encodes the Chinese characters, the space (as %20) and the "%". A raw "&" inside a value is a delimiter, though, so "香港中路 20号&星光" would probably reach the server as two parameters. The fix has to happen before the string becomes a URL. I'll run each value through URLEncoder.encode(value, "UTF-8") and leave the "?", "=" and "&" separators literal. Encoding the whole URL at once would escape those separators too. The category parameter also needs to come first in the query, so I'll check how the parameters are currently ordered.

One visible side effect is that URLEncoder writes a space as "+" rather than "%20". The "火锅 100%" expectation in MarketJobsTest therefore becomes "%E7%81%AB%E9%94%85+100%25". The 青岛市 request keeps its exact encoded form, because UTF-8 percent-encoding of those characters is unchanged. Only its comment needs rewording. A new test in StringPostGetRequestTest should pin two things. First, the exact request line for a category-only GET, together with the single shop it returns. Second, a keyWords value containing a space and "&", compared against URLEncoder's output, which should return no shops.